When a timeout occurs partway through typed input, two of the line-reading methods in Connect throw an out-of-range exception instead of returning. Both should stop at the timeout and hand back whatever text has been gathered, as ReadLine already does, so a slow or silent user does not crash the session.

Both loops call ReadStr(tm, 1) and take charAt(0) on the result straight away. When the timeout expires, ReadStr returns an empty string, so charAt(0) throws and the whole read fails. The existing comment on the first loop even says so. Otherwise, each loop reads one character at a time until CR (0x0D) and collects the rest.

I'll keep the result of ReadStr in a local and leave the loop when it is empty, so the caller gets the partial text, matching ReadLine. I prefer this to catching the exception, which would hide other faults and make the timeout look like an error. I'll leave the CR handling and the echoing alone. The comment on the first method needs rewording to describe the timeout behaviour. Callers that expected an exception on timeout probably need a look. Tests should check that a timeout with no input returns an empty string, that a timeout after a few characters returns just those characters, and that CR still ends the line normally.